The host message classes mark their JSON keys with two different annotations. Most use the unclear f0.c_2 and some use annotations.JsonFieldName. Fields such as tokenID, respCode and error should map to their wire keys through one standard annotation that the JSON library understands, so every message serializes the same way.

Today MAPAccountProvisionResultResponse tags its five string fields (messageType, tokenID, error, respCode, version) with @c_2 from f0. Other classes in the package use that same import, and a few use annotations.JsonFieldName instead. c_2 is an unclear name, and I'm not sure any serializer we depend on honours it. A field whose Java name differs from its key is probably read and written under the wrong name, and two schemes in one package make this easy to get wrong. I'm moving every message class to Gson's SerializedName, which Gson reads directly. I'm not adding an adapter for the old annotations, because that would keep the indirection alive.

The key strings stay the same, and so do the fields and their null-by-default behaviour in this class. The Gson dependency needs a check in the build, and the remaining uses of c_2 and JsonFieldName across the project still need a search. A test should deserialize a sample response and confirm that each key fills the right field, including tokenID, and that absent keys stay null.